The accounts screen builds its GL-account request by mapping through an unclearly named class, `tk.y_2`, which takes an extra integer argument. Readers cannot tell that this step is just a plain map. It should read as a standard RxJava map, matching the other report and requisition screens.

In AccountsViewModel, the GL-account stream is `GLAccountRepository.INSTANCE.list()`. It is wrapped in `new tk.y_2(glAccounts, mapper, 1)` with a `FunctionDelegate` mapper and then moved to the io scheduler. The class name says nothing, and the trailing `1` is an unexplained mode flag. The same pattern sits in ChartSelectionCallback, FilterOptionResultAction, SalesReportViewModel and the requisition view models. All of them call it with `1`, so I read that variant as the map operator. I'll replace it with RxJava's `SingleMap(source, mapper)` and import it from `io.reactivex.rxjava3.internal.operators.single`.

I could call `glAccounts.map(mapper)` instead, but `glAccounts` is a raw `Single`, and the other files construct the operator directly. Using `SingleMap` keeps them all consistent. `subscribeOn(io)` stays the same, and so does the downstream path through ResponseCaster kind 0. A test should check that the GL-account list still reaches the handler mapped by ModuleLambda 25, and that errors still propagate as before.